Console tests have two separate ways to wait until the console finishes its first-start bootstrap and to get its injector. One is a private helper inside the console start test. It casts the Robolectric application to RoboApplication and polls in a sleep loop. The other is a public helper on the Screens test utility that every other screen test calls. Each has its own polling rules, and the screen utility is the wrong home for console-level setup. I want one shared way to reach a bootstrapped console that all console tests use.

Today ConsoleStartTest has a private bootstrappedConsole(). It takes the injector from the RoboApplication returned by RuntimeEnvironment.getApplication() and gets BootstrapService. It then sleeps 10 ms up to 1000 times until isBootstrapped() is true, asserts that, and returns the injector. Screens.bootstrapped() does the same job a different way. It takes the injector from ConsoleJobs.injector() and uses Screens.waitFor with a Callable. DownloadTest, PurchaseTest, ConsoleScreens, AwardDialogTest, WelcomeTourTest, RedirectToMarketTest and EulaTest all call it. So "bootstrapped" means two things that only happen to line up. The start test is also tied to the RoboApplication cast, while the rest go through ConsoleJobs.

The injector already comes from ConsoleJobs, so I'm moving bootstrapped() there and deleting both old helpers. I could keep it on Screens and have ConsoleStartTest call that. But Screens is about driving activities, and a console that is bootstrapped with its injector in hand is console state. ConsoleJobs already owns injector() and insertSim(). Moving it also means Screens no longer needs its Injector and BootstrapService imports, and ConsoleStartTest drops its RoboApplication import. The new ConsoleJobs.bootstrapped() probably needs to keep the wait-and-return behaviour. It can reuse Screens.waitFor or poll itself. I still need to check that its timeout is at least as long as the old loop's so the start test doesn't get flakier. It should also keep failing loudly when bootstrap never finishes.

Every caller switches over. EulaTest needs a new ConsoleJobs import, and the other tests need checking for imports they no longer use. The tests themselves pin the behaviour. startBootstrapsOnceFromTheServer still expects three games with LorlaTro preloaded. It's also worth confirming that ConsoleJobs.injector() returns the same injector the RoboApplication cast used to give. If it doesn't, the start test's checks would be looking at a different object graph.